The task list has no way to search yet. Users should be able to search their tasks from the list screen, and their past searches should be remembered per account and shown under the search box. Tapping a past search should run it again, and a clear button should wipe only the signed-in user's history, after which the list empties and the button hides. The existing search-history view is typed against a history model and query helpers that probably don't match how searches are now stored, so it can't be wired into the list screen as it stands.

Today the history view is built around a `SearchHistory` type. The row binder shows `history.sid` and uses it as the row's value. The click listener casts the adapter item to `SearchHistory` and passes it to `HistoryItemClickListener.onHistoryItemClick`. On refresh, the view calls `queries.getQuery(userId).list()`, sorts the result with the `SearchHistoryQueries$1` comparator and copies it into a new list. It then clears `historyItems` and refills it in place. The clear button runs `getDeleteQuery(userId).execute()` and then refreshes.

The service that records searches stores each one as a `ReminderRecord2` row. In that row, `taskId` holds the user, `remindTime` holds the key string, `createdDate` holds the time of the last search, and `sid` is set to the key string. The DAO and the query object hand back that entity, so the view has to speak the same type end to end. That covers the backing list, the binder generics, the adapter's type parameter, the cast in the click handler and the listener interface.

I could keep `SearchHistory` as a view-level model and map each stored row into it. I'd rather not. It adds a conversion step on every refresh, and the objects passed to the click listener would stop being the stored entities. Anything downstream that wants to update or delete a clicked entry would then have to look it up again. The binder already keys rows by `sid`, and the service sets `sid` to the key string, so the displayed text stays what the user typed with no mapping needed.

For the queries, I'll move to the user-scoped lookups the queries object exposes. Refresh will use `findRecentByUser(userId)`, and I'll keep the existing comparator sort on top of it, so the order in the list is still decided in one place. Clear will become `findAllByUser(userId).executeDeleteWithoutDetachingEntities()`, which stays limited to the current user, as the comment on the button says it must. The delete does not detach entities, so any cached instances in the session may linger. The refresh right after it re-reads through a query, so the deleted rows probably won't come back, but that's worth confirming. I'll keep the in-place refill of `historyItems` with `clear()` and `addAll()`. The adapter holds on to the list it was given, and replacing the field would leave it showing stale rows.

There are a few edge cases. Searching the same key twice should bump the existing row's date rather than add a duplicate; the service handles that, and the view should just reflect it after a refresh. An empty result has to leave the list empty and the clear button hidden. One user's history must never appear for another user, and clearing must not touch it either. I'm leaving the current-user lookup through `getAccountManager().getCurrentUser().title` as it is.

Beyond this view, the host fragment that now offers search has to implement the listener with the new parameter type and run the clicked entry's search. `SearchHistoryQueries` needs the two user-scoped finders, which still needs a look. The adapter already exposes the item type through `getItem`, so the cast in the click handler holds.

A test should drive the real screen. It should run a search, see a history row whose text is the key, and run the same key again to confirm there is still one row. It should tap the row to confirm the search re-runs. Finally it should clear and confirm the list is empty, while another user's stored history is still there.